When a queued Snackbar notification is swiped away or dismissed any way other than tapping its action or letting it time out, the remaining queued messages never appear. Every dismissal should advance the queue so users see all pending notifications.

Right now the `onDismissed` callback in `SimplePage` only removes the head of `notificationsQueue` and calls `showPendingNotifications()` when the event is `DISMISS_EVENT_ACTION` or `DISMISS_EVENT_TIMEOUT`. A swipe or any other dismissal leaves the head in the list and shows nothing further. Later messages sit unseen until some other path calls `showPendingNotifications()` again, and that call would probably re-show the stale head. I could add more event codes to the condition. But the intent is that the shown message is finished however it goes away, so I'll drop the event check entirely.

I keep the `size() > 0` guard before `remove(0)` so an already empty queue can't throw, and `showPendingNotifications()` already does nothing when the queue is empty. `SimpleActionBarActivity` has the same callback and a doc comment describing the old rule, so both need updating. A test should swipe away the first of two queued messages, then check that the second appears and the queue shrinks by one.